Launching the login, free and VIP screens should never pop up an alert dialog, such as a runtime error notice. The tests check each screen's startup content but would pass even if one appeared. Startup should be dialog-free, and the tests should enforce it.

The login startup test checks Text2 reads "CREAR CUENTA" and that the DEMO file in the cache dir holds the expected text. The Free and VIP startup tests check the web view URL and, for VIP, the root background. None of them notices an AlertDialog shown during launch. In App Inventor style components, a failed block or component error is probably reported as a dialog, so a broken startup can look correct to these tests.

I'll end each startup test with an assertNull on ShadowAlertDialog.getLatestAlertDialog(). This catches any dialog, not just one with a known message, which is less brittle than matching error text or hooking the form's error handler. It relies on Robolectric clearing shadow dialog state between tests, and on launch having run the main looper's pending work. I still need to confirm assertNull is statically imported in each test class. The same check goes into LoginScreenTest, FreeTest and VIPTest so all three pin a clean startup.